The theme filter dialog in contribution tasks still reaches its parent dialog's view model, index list and search result view through Java-style getter calls. Its base class and the tag and index views it talks to now expose these as Kotlin properties, so the subclass no longer matches them and is noisy to read. Please update the filter dialog so it uses the same property access as the base class and the tag views. The result should behave exactly as it does today: the same selection, highlighting, row refresh and initial scroll.

The filter dialog subclass does all of its work through three members of its parent: the shared view model, the alphabetical index list and the search result tag view. It reaches each one with getViewModel(), getIndexSearcherV() and getSearchResultV(). The parent, ContributionTaskThemeDialogFragment, already uses plain property access for the same members, such as indexSearcherV?.apply and viewModel?.themeModel. The tag views it talks to are also moving from setEntityTags and setTagClickAction calls to entityTags and tagClickAction assignments. The subclass is the one place still written in getter style, so it probably no longer lines up with how these members are declared.

The fix is a mechanical switch to property syntax at every call site in this class. That covers loadData, checkInitialScroll, the index click handler and the search click handler. I keep the safe-call chains exactly as they are. Each getter call already returned a nullable value and was followed by ?., so reading viewModel?, indexSearcherV? and searchResultV? gives the same null handling. I do not want to tighten nullability or cache the members in locals now. That would change when a null view model or a detached view short-circuits, and it is a separate decision from matching the property style.

A few spots need care so the meaning stays the same. In the non-empty branch of loadData, the !! on filterIndexModels stays as it is. It relies on the isNullOrEmpty check just above, and this is only a syntax update. checkInitialScroll still reads themeModel's searchIndex inside the indexOfFirst lambda on every comparison, and a -1 result still means no scroll. The search click handler depends on order. It looks up oldThemePoi using the view model's current themeModel before that field is set again. Only the access syntax changes in that block, so the order stays the same. The header offset passed to notifyItemChanged also keeps its ?: 0 fallback for headerLayoutCount.

Some related call sites in other files are moving to property syntax at the same time. These include the index adapter's tagClickAction, the search view's tag padding and background, entityTags in several tag containers, and a few account and AppConsts reads. One of them needs a second look. Inside indexSearcherV?.apply in the base class, the setup now ends in adapter = adapter. A local val of that name is declared just above it, so the assignment probably resolves to the local and not to the list's adapter property. That line should probably qualify the receiver, or the local should be renamed, so the list really gets its adapter. The remaining callers in files I have not touched also need checking for leftover getter or setter calls.

I prefer this to keeping Java-style accessors on the base class. Extra getter functions alongside properties would give two ways to reach the same state, and the other call sites are already dropping that form. Making the subclass match is the smaller and more consistent step.

Tests should confirm the behaviour is unchanged. Reopening the dialog should reuse the cached filterIndexModels rather than fetch themes again. With a theme already selected, the list should scroll to that theme's row. Tapping a second theme in the index should clear the old row's selection, refresh the correct adapter position including headers, and dismiss the dialog. Choosing from search should clear the previously selected tag view, move the selection flag to the index's own model instance, and call the listener with the right flag.